The dismiss callback for the quick drawer popup can only be named through an odd dollar-sign type, `QuickDrawer$OnDismissListener`. Callers such as the launcher and tests should be able to write the ordinary `QuickDrawer.OnDismissListener` and implement `onDismiss()`, and the callback's timing should be documented.

Right now `QuickDrawer` stores its `dismissListener` and accepts it in `setOnDismissListener` as `QuickDrawer$OnDismissListener`. Where that type comes from is unclear. Every caller has to spell it the same odd way, for example `Launcher` when it clears its `quickDrawer` reference, and `QuickDrawerTest`. I want the listener to be a public interface nested inside `QuickDrawer`, with a single `onDismiss()` method. Then the field, the setter and the callers all use the normal nested name. I could keep a separate dollar-named type and point the field at it, but that keeps the confusing name exposed to every user.

The Javadoc should say that `dismiss` calls the listener just before the popup leaves its parent. I still need to check that `dismiss` really does this, and only once. `Launcher`, the test, and anything else that names the old type have to switch to `QuickDrawer.OnDismissListener`. Any leftover standalone definition needs a look so that two types don't clash. The test should confirm that a tap outside dismisses the drawer and notifies the listener exactly once.